The phone-and-code login tests reach the "我的" login page through a navigation item built by hand, not through the home's 手机登录 entry that a user taps. They also swap in a private thread pool for AsyncTasks, because the send-code countdown runs for 61 s. That override hides whether the countdown holds up the app's other background work. The tests should open the page the way a user does and run without any executor override. They should also show that, right after logging in while the countdown is still running, another page (the item page with the shop's follow button) still loads.

Today the helper phoneLoginPage builds an unnamed.ActionItem with type 200001 and hands it to unnamed.Navigator.navigate. No test checks that the home screen actually offers that entry or routes it correctly. Each phone-login test also calls ownAsyncThreads, which uses ShadowPausedAsyncTask.overrideExecutor to install a cached pool of daemon threads. The comment on that helper says why: the send-code countdown runs 61 s. Without the override, that long task would sit on the shared executor and block everything after it. So the override is not neutral. It hides exactly the case where a user logs in and moves on while the button is still counting down.

I want the helper to take the home activity and tap its 手机登录 group through AppHost.tapGroup, then pick up the opened BaseActivity as before. That exercises the real entry, and the same approach fits the other test classes, which are moving from hand-built items to tapping groups. I am dropping ownAsyncThreads entirely, along with its Executors and ShadowPausedAsyncTask imports. If the countdown still blocks shared background work, the tests should fail and not be papered over. Whether the app's countdown already stays off the shared executor, or needs changing so it does, is something I still need to check in the login page's code.

The happy-path test currently logs in as lisi first. I'd rather start from a brand-new user. The first-run dialog carrying FirstStr is answered with the negative button, which probably registers a fresh account automatically, and then main opens again. Next comes the phone login for 13800000001, the wait for the page to finish, and the existing checks on the "登录成功，欢迎zhangsan" toast and on backend.userNameForLoginStr returning zhangsan. The other two phone tests keep their current set-up; they only lose the override and call the new helper.

The new part of the happy path runs while the countdown is still going. I navigate to the second item of the first home group, wait until R.id.btnFollow exists on the item page, and assert it reads the shopaddfollow string. Waiting for the button, rather than asserting right away, matters because the follow state probably arrives from a background request. That request is exactly what a blocked executor would starve, and a blocked request would make the wait time out. One edge case is the test running slowly enough that the countdown ends first. Since the check comes right after login and the comment gives a 61 s countdown, that seems unlikely.

To pin this down, the test finishes by asserting that the send button's text still ends with "秒后重新获取". That proves the item page loaded while the countdown was still live, not after it finished. With the override gone and the helper tapping the real entry, all three phone tests now cover the user's actual route and timing.